The quiz activities, Hpack3Activity among them, still put explicit casts on every findViewById result: the AdView, the attempt and question TextViews, the four choice buttons, the next, error and share buttons, and the snackbar text view. Since the generic findViewById came in, these casts are redundant, and the IDE and lint flag each one. The warnings bury real ones and make the binding code harder to read. Clean this up in this activity and its siblings so view lookups read plainly, with no change to what the screens do.

Hpack3Activity's onCreate sets mcq_layout. It then binds adView, attemptedText, questionText, choice1Button through choice4Button, nextButton, errorButton and shareButton, each through a cast such as (Button)findViewById(...). The two snackbar helpers, "Wrong" and "Correct", cast the result of view.findViewById(R.id.snackbar_text) to TextView before setting its colour and typeface. The current compile SDK and support library declare findViewById generically, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and that is where the warnings come from.

I'll just drop the casts and leave each assignment otherwise as it is. The declared types of the locals and fields carry the type now. Behaviour doesn't change. A mismatch between the layout and a field type still throws ClassCastException at the same assignment, because the inferred generic inserts the same checked cast. I'll also drop the "this." qualifier on errorButton and shareButton so that block is consistent with the lines around it. Those names only refer to fields here, so removing the qualifier changes nothing.

I'll leave the unused second AdView, the deprecated getColor call and the MobileAds setup alone. Touching them is outside this cleanup. The same pattern runs through the sibling activities, Hpack1, Hpack4 and Hpack5 among others, so I'll apply the identical edit to each in one pass. Hpack4 keeps its "this." qualifiers, since they were already uniform there. This is a source-only refactor, so no new test is needed. The check that matters is that the project compiles with no unchecked or redundant-cast warnings on these lines. Each quiz screen should still load, show the red "Wrong" and green "Correct" snackbars in white bold serif text, and keep the next button starting with its next-question label.